The SDK entry class sends every result the game waits for (init, account, real-name, anti-indulgence, device id, SDK info) through a relay type whose name, WXinSDK$11, is unclear and whose code lives away from the class that uses it. Anyone reading or maintaining the entry point cannot easily see how results reach the game's CallBackListener. I want that adapter to have a descriptive name, sit next to its only user, and pass success objects and failure codes and messages through unchanged. Pay handling should stay as it is.

Right now WXinSDK forwards every call to FXSDKCore. Wherever the core wants an LWCallBackListener, WXinSDK wraps the game's CallBackListener in a new WXinSDK$11, passing itself and the listener. That happens in init, setAccountCallBackLister, setRealNameCallbackListener, showTrigAntiIndulgence, getDeviceId and getSDKInfo. The header comment names that relay and says pay keeps the platform listener that GlobalData gives, so pay never goes through it. The relay's name says nothing about its job. It is defined apart from this class, so a reader has to go find it just to learn that it forwards results.

I'll declare a static nested class, CallBackRelay, inside WXinSDK that implements LWCallBackListener. onSuccess(Object) goes straight to callBackListener.onSuccess, and onFailure(int, String) goes straight to callBackListener.onFailure, with the code and message untouched. Every construction site uses the same (WXinSDK, CallBackListener) constructor, so each call site changes only the type name. I'll also update the header comment to name the new relay. The constructor keeps the sdk reference even though neither callback reads it. That keeps the shape of the existing calls, and it costs nothing. A separate top-level file would also work. But this adapter exists only for WXinSDK and nothing else needs it, so nesting it with package-private access keeps it local. I'm not turning it into a lambda or an anonymous class because a named type with docs is easier to find when tracing a callback.

Edge cases: the relay dereferences callBackListener with no check, so a null listener throws NullPointerException as soon as the core calls back. I'll write that in the field's doc so callers know. Whether the old relay checked for null needs a look before I remove it, so this step doesn't quietly change that. Whether to add a guard is a separate decision. The success object goes through as is, with no cast or copy, so whatever type the core hands over reaches the game.

Other work: the old WXinSDK$11 definition probably needs to be deleted. I also need to search the project for any other place that builds or refers to it, since only the uses in this class are accounted for here. A test should build a CallBackRelay around a recording CallBackListener and check three things. onSuccess delivers the exact same object. onFailure delivers the same int code and String message. Each relay call reaches the listener exactly once. Checks that init and getDeviceId hand the core a relay wrapping the given listener would confirm the wiring.